On the profile screen, changing the avatar works once, but a second change in the same session (say, gallery first, then camera) is not saved: the server never gets the new image. Every avatar change after the first should upload and appear.

When an avatar is uploaded, MineActivity builds oldPersonMessage from username and a "CustomPwd1" value. To get that value it runs md5 over userpwd, then md5 over that result plus timeStamp, and writes each result back into userpwd. userpwd probably lives beyond this call, as a field loaded once. If so, the first upload leaves it holding a hashed value. The next upload then hashes that hashed value again, so the server rejects the request and the new image is not stored.

The fix is to compute the hash in a local variable and leave userpwd alone. Re-reading the stored password before every upload would also work, but it only works around the overwrite rather than removing it. Other places that read userpwd still need a look for the same reassignment. The test should upload twice in one session and check that the second upload changes iconData to the server's new image URL.